The serial lookup effect and the other effect blocks and actions implement interfaces that IconSelector does not accept, because it stores its effect blocks as two-argument functions and its actions as no-argument functions. They need to be usable by IconSelector, with their behaviour unchanged.

SerialEffect implements V3.e_2 today. Its m(scope, continuation) starts lookUp as a coroutine, without interception, and returns whatever startCoroutineUninterceptedOrReturn gives back. IconSelector holds effect blocks as functions.Function2, so a SerialEffect cannot be passed to it. I will make SerialEffect implement functions.Function2 instead and add invoke(first, second), which only forwards to m. The coroutine logic stays in one place, and the unchecked cast of the second argument to Continuation<Unit> still happens inside m. I am keeping m rather than folding its body into invoke, probably because other callers still reach these classes through m, which needs a check.

The same swap applies to InitEffect, HandleEffect and CustomerSearchEffect. The Java actions (ToggleFlagAction, OnDismissAction, StateResetAction) move from V3.a_2 to functions.Function0, with invoke() returning b(). A test should confirm that invoke and m give the same result, including a suspended return value, and that lookUp still returns early for codes shorter than 3 characters.